The inspected-colleges list can crash while binding a row. This happens when the stored mobile-app user name has fewer than three comma-separated parts. Rows with a full three-part name should still read "first, third(second)". Shorter names should appear exactly as stored, with no crash.

Tapping a college with no room entries has a second problem. It keeps the academic year and form id from whichever college was opened before, so the next screen can load another college's data. For such a college, those two values should be empty.

The binding code splits getMblapp_user_name() on commas and reads indexes 0, 1 and 2 with no check. Any name with fewer than two commas therefore throws an index-out-of-bounds error, and the RecyclerView goes down with it. I could pad the array or show only the parts that exist. Falling back to the raw stored string is simpler and hides nothing, so I guard on nn.length being under three. Longer values still use only the first three parts, as they do now.

The empty check above it uses isEmpty() && equalsIgnoreCase(""), which is redundant but harmless, so I leave it alone. If the getter can return null, that would still fail. That needs a separate look.

In the click handler, the loop over getRoomsInfo() keeps the last room's ACADEMIC_YEAR_IN_INSPC_RES and FORM_ID. When the list is empty, the existing comment says the earlier values are left untouched. Those are globals, so the values carry over from a different college.

I plan to add an else branch that sets both to null and to update the comment to match. Whatever reads these globals afterwards probably needs checking so that null is handled and not dereferenced.

Tests should cover names with zero and one comma, each showing the stored text unchanged. A three-part name should still show "first, third(second)". A college with no rooms, clicked after one that has rooms, should leave both globals null.